The shortcut buttons on the search screen don't take the user to the screens they stand for. They should open the camping list, the charging list, the gas station list, the favorite places, and a pin on the map, so that each shortcut actually leads somewhere useful from search.

Right now openSettings, openHistory, openFavorites, openNearbyPlaces and openMapView in SearchViewModel dispatch RouteAction.OpenSettings, OpenHistory, OpenFavorites, OpenNearbyPlaces and OpenMapView as primary actions. The reducer behind the search screen reads a different set of actions, so these probably fall through or land somewhere unintended. I'll keep the function names, since the UI probably binds to them, and only change what each one dispatches. openSettings will dispatch OpenCampingList, openHistory OpenChargingList, openFavorites OpenPlaces, openNearbyPlaces OpenRoute() for the gas stations, and openMapView ShowRoute for the pin. A short comment will record this mapping, because the names no longer say it.

The test should start each shortcut from the same stack, HomeState in SheetMode.HOME with Search on top. It calls each shortcut and checks the class of the top state: GasStationList, ChargingPoiList, CampingPoiList, PlacesTab and SearchEdit. Resetting the stack before every call keeps one shortcut's result from affecting the next.